In the goal statistics popup, the variable holding the third stat is named timePerDay, but the value is the total logged duration divided by the number of logs, not by days. The comment beside it has to explain the mismatch. The name should say what the value is, so nobody misreads the stat as a per-day figure.

Right now GoalStatsPop declares timePerDay beside totalPerDay. In the average-time block it sets timePerDay = amountTime / size. The comment above it says "average time per log", and another comment warns that the division is by the number of logs, not days. So the name is misleading, and the comment only exists to make up for it. I'll rename it to timePerLog and drop the part of the comment that makes up for the name. I'll keep the note that an empty list gives NaN, because that still explains why the check covers Double.isNaN or zero before it falls back to noSettingNumber.

Behaviour stays the same. The same division feeds the same check and the same statToString call on txtResult3 with the same flags. So this is a pure rename, and any test should pin down unchanged output. An empty log list should still show the no-setting text, and a non-zero total should still show amountTime divided by size. I'll make the same kind of naming cleanup where other names mislead, but I'll leave totalPerDay's name and meaning as they are.